The TurnLayoutManager code has misleading local and parameter names that make the curved-layout math harder to follow than it should be. The center calculation uses member-style "m" prefixes on plain locals, and one of them stands for an edge factor, not an x coordinate. The vertical offset helper calls its y input "xOld". The child-positioning loops misspell "position". I want these names to say what the values are, so the geometry reads clearly for the next person. Behaviour must stay exactly the same: the same centers, offsets and child positions for every gravity and orientation.

In the center computation, two locals are named mSign and mX. The "m" prefix usually marks a field, but these are plain method locals. mX holds 0 for Gravity.START and 1 otherwise, and it multiplies getWidth() or mainSize. So it chooses which edge the circle center sits on, near or far. It is not an x coordinate at all. The name is used in the vertical branch too, where it scales the y value, and that makes it actively misleading there. I'll rename them to sign and edge, which fits the existing comment that already describes "sign -1, edge 0" and "sign +1, edge 1".

computeYOffset has a parameter xOld and a derived xDis. Yet the value passed in is child.getY() plus half the child height, and it is compared against center.y. Both are vertical quantities. The names look copied from computeXOffset, and a reader checking the arc formula will trip on them. Renaming them to yOld and yDis makes the function mirror its sibling and agree with its own comment about "the given y". The formula itself, sqrt(r0² − d²) − r0 + offset, stays untouched.

In the two layout loops, postionY and postionX are misspelled. I'll correct them to positionY and positionX. The naming inside the horizontal loop is still odd: positionY is computed by computeXOffset. But it does hold the child's top coordinate, so the "Y" is accurate for what it stores. I'm keeping that and only fixing the spelling.

I considered going further, for example turning sign and edge into fields or merging the two loops into one helper. But the values are recomputed per call from gravity, so fields would add state for no gain. Merging the loops would change structure in a change whose only goal is readability. Pure renames keep the risk near zero.

Edge cases are about making sure nothing shifts. Every occurrence of each renamed identifier has to change together. That covers both branches of the center calculation, the sqrt expression, the START and non-START branches, and the child.layout calls. The NaN behaviour when the distance exceeds the radius, where the (int) cast yields 0, is preserved because the expression is the same. The computeYOffset signature changes only in a parameter name, so callers are unaffected. Since these are locals and a private method's parameters, nothing outside the method should reference them, but a quick search of the project for postion is worth doing in case the misspelling appears elsewhere.

A test should pin behaviour before and after. For a fixed size, radius, offset and each of START and END gravity in both orientations, the computed center should match the worked examples in the comments. With width 1080, radius 300 and offset 100, that gives x = 1280 for END and −200 for START. Laid-out child tops and lefts should also match the documented examples, such as height 800, offset 40 and a child 100 high giving a top of 660. A case where the distance exceeds the radius should confirm the position still comes out from the zero offset.